Many network calls in the app still pass an empty boolean array as the last argument to every `params` and `HttpParams.put` call. In the QR-code payment screen this covers the order id, the `wx` flag, `payType`, `tradeNo` and `gatherNote`, and other screens repeat the same pattern. The array carries no replace flag, so it is noise that makes each request harder to read and review. The calls should be written plainly, without the empty array, across the affected screens. Every request must still send the same parameters with the same values, under the same conditions.

The payment fragment builds its requests through OkGo. It keeps a shared `httpParams` object that it fills with `orderId`, `gatherNote` and, for `Urls.URL_newpay_svipReplacePlan` only, `wx`. It also chains `params` calls for `payType` in the pay request, and for `orderId` with `tradeNo` or `gatherNote` in the trade query and the order-description update. Every one of these calls ends with `new boolean[0]`. That argument fills the trailing `boolean...` replace-flag parameter with nothing. Leaving the argument out makes Java pass the same empty array itself, so the call is equivalent and the explicit array only adds clutter. The same pattern appears in the sign, order-detail, call-for-clothes and year-card screens, and probably in more files.

I want to drop the argument at each call site and change nothing else. One alternative would be to pass an explicit `true` or `false` to state the replace behaviour. That would be a behavioural decision rather than a cleanup, and it risks changing how repeated keys are handled. The shared `orderId` in this fragment is put more than once: once in the `pendingTradeNo` branch and again after the pay response arrives. Writing a thin helper around `HttpParams` would also add an abstraction that nothing needs.

The main risk is overload resolution. These calls pass a `String`, an `int`, a `long`, a `boolean`, and the `true` flag for `wx`. With the array gone, the compiler falls back to the varargs overload only if no fixed-arity overload matches first. I need to check `HttpParams.put` and the request `params` methods for any two-argument overload that could now capture a call and behave differently, for example by treating a value as a file. The cast to `PostRequest` and the chaining of `.params(httpParams).params("payType", payType)` stay the same. In the `OrderDeterMineActivity` method that builds `httpParams`, a comment above the puts describes the empty boolean array. It probably needs rewording once the array is gone, so it does not describe an argument that no longer exists.

Several behaviours must stay exactly as they are. `wx` is added only for the svip replace-plan URL. `cpo` is omitted when the search keyword is empty. `isFile` is sent only when it equals 1. `addFee` is added only when the entered amount parses. `gatherNote` is stored only after the server accepts it. None of these conditions change, because only the argument lists change. The other screens need the same mechanical edit, and a search for `new boolean[0]` across the project will show whether any call sites remain.

A test should capture the outgoing parameters for the QR pay request, the trade query and the description update, and compare them with what was sent before. It should check the same keys, values and count. In particular, putting `orderId` twice into `httpParams` should give the same result as before, with no extra or missing entry. The `wx` flag should still appear only for the replace-plan URL.